The 看板 screen does not follow the day's real data. It should show today's month and day, list the two newest 会议纪要 with the most recently written first, and name the 当前总值班 and 当前总调度 from today's duty roster. A dispatcher set in the watch plan should then appear on the board as well. The daily report's work content should be the writer's own task under way. These screens are what staff check each morning, so stale or unrelated names there mislead them about who is on duty and what was decided.

The board test in this class currently expects "当前总值班  吴员工" on the first duty line and "当前总调度  王管理" on the second. It checks nothing about the date block or the meeting-note lines. The daily-report step expects one row from getWorkContent, which the comment calls a work item, without saying whose. What I want is for the board to read today's roster, which names 郑师傅 as 总值班, so that expectation has to change. The 总调度 line should come from the same roster: PlanAndWatchJobsTest sets 吴员工 as dispatcher and should then see "当前总调度  吴员工" on the board. The server side and board wiring that produce these values still need a look as I make them agree.

The most convincing check is end to end, not a fixed sample. At the end of the meeting-minutes scenario, right after "四月安全例会" is written and its task item opens as an order, I open 看板 from management and wait for tv_note_line1 to fill. I then assert "1、四月安全例会" and "2、三月份工作例会". That pins both the newest-first order and the limit of two lines. For tv_date and tv_day I compare against SimpleDateFormat "yyyy年MM月" and "dd" of new Date(), not a literal. The test runs on any day, and the zero-padded day is checked exactly. A run that crosses midnight could in principle flip the value, but I accept that.

The replied-report step has an ordering hazard. The work log first loads my own reports and then the approval tab loads others. If I click btn_tab_approval before the own list has arrived, that late response can probably overwrite the approval data, and the wait on a single item with status 1 becomes flaky. So I wait for the two own rows first and only then change tab. For the daily report I only reword the comment: the one row is 吴员工's task under way. ReportWritingJobsTest now logs in as 13800000008 for the same reason, so that the row exists.

Other screens and mock data move with this. The roster has to name 郑师傅 for today. The dispatcher set in the watch plan has to feed the board's second line. The minutes list has to be sorted newest first.